When the server refuses the discover request behind the category page's tabs, for example during maintenance, the page gives the user no sign of it. The page should show the server's own message, such as "服务维护中", as a toast, so the user knows why no tabs appear.

When CategoryActivity loads its tabs, a refusal from the discover endpoint probably ends up in an error path that ignores the message carried in the response. The user then sees an empty or stuck tab strip with no reason given. The fix belongs in the tab-loading callback. When the response reports failure, it should hand the server's message to a toast rather than dropping it or showing a generic string. I still need to look at how other screens surface refusals, so this one matches them.

On the test side, the stub server's DiscoverApi needs a switch, down, that makes it answer with a refusal whose message is "服务维护中". The test flips it on, sets up the activity, and waits until ShadowToast's latest text equals that exact message. It resets the switch in a finally block so later tests still get a working catalogue.